When the default binder is deleted from its info tab, the card database still counts cards from it. The deleted binder is still treated as the default. Totals then show copies from a binder the user removed. After the deletion, the card list should count nothing from that binder.

The default-collection lookup in DbAdapter reads the id from prefs and keeps it whenever getColl finds a row. Delete appears to be soft: it sets date_deleted rather than removing the row. So a deleted default still resolves, and card totals keep counting its contents. The fallback query also picks the first coll row without checking date_deleted, so it could choose a deleted binder too. I'll resolve the stored id through getColls(), which probably returns only live collections; that still needs a look. I'll also restrict the fallback to "date_deleted IS NULL". Then prefs get updated to a live binder, or to null if none is left.

The test extends the existing collection test. From the list, it marks the first row as default with its def button and opens the row. It deletes the binder from the info tab and confirms the dialog. It then relaunches and checks that card 113's total is empty. The relaunch matters because the stale default may be cached in the running activity.